When a friend has no remark yet, the remark screen's field shows the literal text "null" instead of being empty. It should open blank so the user can type a remark without first deleting a bogus word, and must not save "null" as a remark.

In initV, both extras go through java.lang.String.valueOf. That is deliberate for id, since a missing id extra becomes the text "null" and id is never null afterwards. For remark, though, a friend with no remark simply has no remark extra, so getStringExtra returns null. valueOf then turns that into the four-letter string "null", which lands in the edit field as if it were a real remark.

The fix is to assign getStringExtra("remark") directly and leave id as it is. The remark property probably needs to be nullable already, or be made so. I still need to check wherever remark is read further down, such as setting the field's text or comparing it with the edited value to decide whether Save turns active, and make sure null is handled there as an empty field. A test should open the screen without a remark extra and confirm the field is empty. With a remark extra, the field should show that text.